The channel reports screen and the other channel screens use names that no longer agree with each other. The reports grid adapter and its load task get posts, comments, channels and the default avatar through a field called `session`. The adapter formats times with `getStringFromTime`, while the activity keeps its own private `formatTimestamp`. Report items use the opaque names `postKey` and `secondKey`. The preview and chat helpers have the same kind of drift. I want one consistent naming throughout, with no change in behaviour, so these classes are easier to read and maintain.

For a report with a blank `commentId`, the adapter gets the post through `reportsActivity.session.getPost`, keyed by `ChannelUtils.joinKeys` on the channel URI and `postId`. Otherwise it gets the comment through `session.getComment`, keyed by `PipeJoiner.joinWithPipe`. It also takes the default avatar from `session.images`. Time labels come from `reportsActivity.getStringFromTime`. Meanwhile the activity has a private `formatTimestamp` that treats the input as milliseconds and returns "" for anything under "1000" or anything unparseable. So there are two ways to format time, plus a data-access field named after something it no longer really is. That is the root of the confusion.

My plan is to point the adapter and `ReportsLoadTask` at `userDataModel`. The activity already registers requests through a `UserDataModel`, so that is the natural owner. I also want one formatter, so I make `formatTimestamp` package-private and call it from the adapter. I prefer this to keeping `getStringFromTime` as a thin wrapper, because a wrapper would just keep two names alive for one job. I still need to check that `getStringFromTime` produces the same text as `formatTimestamp`, especially the "" result for small or bad values. If it does not, the time labels would silently change. The lookup keys, the gating on `verdict` and `exists` being YES, and the flag-count labels all stay as they are.

Other code has to follow. In the activity, `ReportItem.postKey` and `secondKey` become `postId` and `commentId`. This touches the tap handler, the ignore requests and the delete dialogs. The adapter already reads `item.postId` and `item.commentId`, so after this everything agrees. `ReportsRefreshTask` calls `updateGridVisibility` instead of `refreshReports`. In the preview and chat helpers, `dataStore` becomes `channelsModel`, `appSession` becomes `appModels`, `channel` becomes `channelLoader`, and `applyChannelState` becomes `bindChannel`. I need to grep the whole project for any remaining uses of the old names.

Tests should pin down that post and comment rows still render content, flag count and time text from the user data model. They should check that a missing item or a non-YES item still clears the holder. They should cover time formatting for "1500" and for values under "1000". Finally, tap, ignore and delete should still route by `postId` and `commentId` exactly as before.